In WeightedResolveInfo, the constructor parameter is named `resolveinfo`, all lowercase, and the local in `toString` is named `stringbuilder`. Neither follows camelCase, which makes the class harder to read and inconsistent with nearby code. I want readable, conventional names, with the constructor, `toString` output and all other behaviour unchanged.

The constructor currently takes `resolveinfo` and assigns it to the field `resolveInfo`. That works, but the only thing telling the two apart is the capital I, which is easy to misread. In `toString`, the local `stringbuilder` repeats the type name in lowercase. I want the parameter named `resolveInfo` to match the field. That means the assignment has to be written as `this.resolveInfo = resolveInfo`. Without the explicit `this.`, the parameter would shadow the field and the field would silently stay null, and `toString` would then throw on `resolveInfo.toString()`. That is the one edge case to get right. For the builder I'll use the plain name `builder`. Shadowing with `this.` is the usual Java constructor idiom, so I prefer it to inventing a different parameter name.

This is purely a rename. The "[", "resolveInfo:", "; weight:" and "]" pieces, the BigDecimal formatting of the weight, and the `outer` assignment all stay as they are. I'm applying the same kind of cleanup elsewhere, for example `hashmap` becomes `metadata` in the ICY metadata parser. A test should build a WeightedResolveInfo, check that the `resolveInfo` field is the instance that was passed in, and check that `toString` output matches the previous format.